The ad-loading code in this callback, and in several other screens, goes through opaque helpers in the c.c.b.a.a class. These helpers read the display metrics, create the adapter creator, and fire the ad load. It is hard to tell what each call does. The same logic should be written out directly at each site, so a reader can see the display height lookup, the adapter setup and the ad request without chasing helpers. Behaviour should not change.

Today this callback hides three steps behind helpers with unclear names. c.c.b.a.a.Z(display) yields a metrics object whose heightPixels is only logged. c.c.b.a.a.d(clientFactory) yields the ya adapter creator that is passed into cl2. c.c.b.a.a.R(adLoader) starts the load. The same three helpers appear in the other ad sites, along with c.c.b.a.a.c0() for building a request, so I mean to write them out the same way everywhere. A DisplayMetrics is filled through getDefaultDisplay().getMetrics(). A null check on the client factory goes through Objects.requireNonNull, and then a new ya is created. The loader gets loadAd with a freshly built AdRequest. I still need to confirm that each helper does exactly that and nothing more, for example that d only checks for null and constructs ya, so that behaviour really stays the same.

One edge case matters. adLoader can stay null if building fails with a RemoteException, which is only logged. The helper call may have tolerated null, while a direct loadAd call would throw. I should check R's body before relying on this. The Kotlin site uses adLoader!!, which has the same concern. The display height here only feeds a log line, so any small difference in metrics is harmless in this file. A test should show that a native ad request still goes out with a default AdRequest.